The outstream ad view no longer builds against the current video player library or the app's own resources. It listens for completion, error and dismissal callbacks and calls start and release methods on VideoPlayerFragment under names the library probably no longer provides. It also imports R from a package that isn't the app's. The view should behave as it does now, against the library's actual listener and playback API and the app's R class: keep playing while allowed, report failures, collapse on error or abandon, and stop the player on teardown. Without this the ad slot can't ship.

OutstreamAdView registers a VideoStateListener on its VideoPlayerFragment each time it attaches. On completion it restarts playback only while playbackAllowed is true, and it always sets videoEnded. On error it logs, calls stateListener.onAdFailed, restarts and collapses. On dismissal it restarts and collapses. When the view goes out of view, it restarts the fragment. On teardown it releases the player. All of this uses onVideoCompleted, onVideoError, onVideoDismissed, startPlayback and releasePlayer, and R comes from resources.R. The project's other player users, such as LivestreamViewHolder and the new VideoAnalyticsTracker, use onContentEnded and stopPlayback. So this file is probably just out of step with the library.

I want a straight rename, not an adapter layer. The listener maps one to one: completion becomes onContentEnded, error becomes onAdError with the same two strings, and dismissal becomes onAdAbandon. Restarting becomes resumePlayback and releasing becomes stopPlayback. The R import switches to com.cellit.cellitnews.ktvl.R. The control flow stays exactly as it is, including the playbackAllowed guard and the unchecked stateListener dereference that the existing comment documents.

There are a few things to check. For an ad-only player, the library might report the end through onAdEnd instead of onContentEnded. If it does, videoEnded never gets set and the view never expands. I still need to confirm which callback fires here. I also need to confirm that resumePlayback starts playback from a stopped state and doesn't only resume from a pause. Both the error path and the out-of-view path depend on that. Finally, if stopPlayback doesn't free the underlying player the way releasePlayer did, the two teardown paths could leak it.

A test should pin down the behaviour. When onContentEnded fires with playbackAllowed true, resumePlayback is called; with it false, it isn't; and videoEnded is set either way. onAdError should call onAdFailed, then resumePlayback, then collapse. onAdAbandon should call resumePlayback and collapse. Both teardown paths should call stopPlayback on the fragment found by TAG.